The loading indicator posts its show and dismiss work to classes with unclear names, LoadingIndicator$1 and LoadingIndicator$2, and their behaviour is not readable from this class. The show and dismiss logic should be stated plainly next to the methods that use it, with clear names, so the class is self-contained, compiles cleanly and is easy to maintain.

Right now showProgressDialog and dismissProgressDialog each build a Handler on the context's main looper and post an instance of LoadingIndicator$1 or LoadingIndicator$2. Those names are unclear and leave the dialog handling out of sight. The fix is to write two static nested Runnables, ShowTask and DismissTask, and post them instead. ShowTask creates a ProgressDialog from getContext() if dialog is null, then sets the message, blocks outside-touch and back cancelling, and shows it. DismissTask cancels and then dismisses the dialog. I keep them static with an explicit indicator reference rather than anonymous classes or lambdas so they stay named and mirror the current constructors. The old $1 and $2 classes probably need deleting elsewhere.

One edge case stays: DismissTask reads indicator.dialog without a null check, so dismissing before any show would throw. I should check whether callers can do that. A test should check that show reuses one dialog across calls and applies the message, and that dismiss after show hides it.